The Azkar screen's back sky image never fades out. The fade is supposed to start once the window gains focus, but the fragment never reacts to focus changes, so the sky stays on screen. It should remain visible at first and then disappear, as the screen was designed to do.

Azkar already has an onWindowFocusChanged method, probably where the sky fade using animDisapearSKYLOONG is started. Nothing ever calls it, because a Fragment is not part of the window focus callbacks; only the Activity and the window's views receive them. I also suspect animDisapearSKYLOONG is never loaded before it would be used. So I load it in onCreateView from R.anim.disapear, next to the other animations. I still need to check its declaration and any other place it gets set.

To deliver focus, I register an OnWindowFocusChangeListener on rootView's ViewTreeObserver and have it call Azkar.this.onWindowFocusChanged. The alternative is to make the hosting activity forward its own callback to this fragment. That would tie the activity to one fragment, while the view tree observer keeps the wiring local to Azkar. A listener added before the view is attached should carry over to the window's observer on attach. The listener is never removed, so removing it when the view is destroyed still needs a look, to avoid duplicates when the view is recreated.

A Robolectric test should launch MainActivity with a city, signal window focus, and check that imgbackBack is still VISIBLE after one second and INVISIBLE after a further ten seconds.